In the bottom navigation bar, the click handler decides which tab opens the overflow "more" popup by checking a hard-coded index of 4. The rest of the class uses the maximum menu size to place the "more" item. The click check should follow that same limit, so the popup still opens from the right tab if the limit changes.

When there are more menu items than fit, the loop that builds the bar puts the "more" item at position MAX_MENU_SIZE - 1. The items from that position on go into the popup created by createPopWindow. The onClick listener, though, compares index against the literal 4. These two agree only while MAX_MENU_SIZE happens to be 5. If someone changes the constant, tapping the "more" tab would navigate as a normal item instead of calling openPopWindow, and the tab at index 4 would try to open the popup. I'll express the check as MAX_MENU_SIZE - 1 so it matches the placement logic exactly. I'm not adding a separate constant, because the value is derived from the limit anyway.

While I'm in this loop, I'll also fold the split declaration and assignment of childView into one final line. That doesn't change behaviour. A test should pin down two things. With more items than MAX_MENU_SIZE, clicking the last visible tab opens the popup and clicking the others does not. With a smaller list, the "more" flag is probably false, so no tab opens the popup.